Activity result and request codes are bare numbers scattered across screens. Login success is 201, verify success is 211, and face collection uses 240 through 243. Callers and callees must agree on these values, and a typo silently breaks a flow. Each value should be defined in one place and referred to by name everywhere.

In LoginV2Activity, onLoginSuccess calls setResult(201) before opening the main screen and finishing. The same literal is repeated in LoginIdentityVerificationActivity. The face collection flow passes 240 as the request code and checks results 241, 242 and 243 in several screens. Nothing ties the sender and the receiver together except the same digits typed twice. That is why the comments have to warn that 240 must match the check in onActivityResult.

I am gathering these values as named constants under OpenActivityManager.ActivityRequestCode and importing that class here. Then 201 becomes ACTIVITY_LOGIN_RESULT_CODE_SUCCESS. Behaviour must not change, so each constant has to keep its old numeric value exactly. Whoever reads the login result should probably switch to the constant too, and that still needs a look. One more thing needs checking: OtpActivity and UpdateUserFaceActivity import a different OpenActivityManager under common.manager, alongside the nested class from base. A test should confirm that the login caller still receives the same success result code as before.